The feature-flag accessor in FeatureFlags is being renamed from isFeatureEnabled() to isEnabled() across the project. DeviceInstallationTipActivity still calls the old name, so it will not compile once that name is gone. It needs to use the new accessor, and its back-navigation behaviour must stay exactly as it is now.

DeviceInstallationTipActivity checks FeatureFlags.isFeatureEnabled() in two places. In leftClick, when fromActivity is "IpcSetNameAfterApConfigActivity" and the flag is on, it builds a bundle with DeviceInfo and finish_to_main to send the user to the video viewing page. onApi35BackPressed repeats the same check and delegates to leftClick(null); otherwise it falls through to the else branch. The accessor is now isEnabled(), so both call sites have to switch to it. Keeping a forwarding alias under the old name would also work, but it would leave two names for one flag.

I keep each condition's operand order and null guard as they are, since only the method name changes. Other callers of the old name elsewhere in the project still need a look. A test should check that back from the AP naming path, with the flag on, still routes through leftClick, and that other paths use the default handling.